The credential callback classes are hard to read because they use unclear dollar-prefixed field names and call unclearly named synthetic-style static helpers on CredentialProviderPlayServicesImpl. I want readable field and method names so that the result-delivery paths are easy to follow, with no change in behavior.

BooleanResultCallback holds three fields named $cancellationSignal, $executor and $callback. Its onResult casts the incoming object to Boolean and forwards it, with those fields, to a static method on CredentialProviderPlayServicesImpl whose name is an opaque hash. Neither the fields nor the target tell a reader what happens. I will rename the fields to plain cancellationSignal, executor and callback. I will also give the static helper a descriptive name, postBooleanResult, because it hands the boolean result to the callback. I keep the argument order and the Boolean cast as they are, so a non-Boolean input still fails with a ClassCastException, as the class comment describes.

The rename has to reach the helper's declaration in CredentialProviderPlayServicesImpl. It also covers the sibling helpers that TaskRunnable dispatches to in cases 22 and 23, which become deliverFailure and deliverHeldValue. Because the fields are public, I still need to search for any other code that reads them. A test should check that onResult passes the boolean through to the callback unchanged.